The order data tests cover cart, shipping, order history and quotations, but nothing checks the checkout flow. Two checkout calls are untested: reading a platform discount by its id, and confirming an order as cash on delivery. A regression in the endpoint path, the HTTP method, the JSON field mapping or how a 422 error message reaches the app would go unnoticed. I want tests that pin down all of these.

The test class already resolves use cases from the Koin GlobalContext and stubs responses with backend.answer. It checks errors by unwrapping ApiException.apiError.message, as in the quotation case that expects "Harga tawar terlalu rendah" on a 422. I'll follow that same pattern for CheckoutUseCase instead of adding new test plumbing. For the discount, I stub "discount/77" with a data envelope holding platform_discount_id, platform_discount_percentage and platform_discount_max_discount_amount. Then I assert that getInfoDiscount(77) maps them to platformDiscountId, platformDiscountPercentage and platformDiscountMaxDiscountAmount. Comparing them as a single Triple of 77L, 10 and 20000L keeps the check to one line. It also fixes the types, Long for the id and amount and Int for the percentage, though I still need to confirm those against the model.

For COD, the body doesn't matter much. What matters is the verb and the path, so I call putCheckoutCOD("o1") against an empty "{}" answer and check that backend.last("orders/o1/payments/cod").method is "PUT". A switch to POST would then fail the test. I also cover the failure side. I re-stub the same path with a 422 and the message "COD tidak tersedia" and assert that it comes through as the ApiException message, so the user sees the server's reason. I need the CheckoutUseCase import; nothing outside the test needs to change.